The deeplink view converter no longer compiles. The `EventDetailsDestination` classes renamed their constructor parameters: view titles, colours, live flags, chatroom ids and badge ids all have new names. The deeplink path needs to build the same planning, exhibitor, people, chatroom and template-badge destinations as before, but under the new names, so that the build passes and deeplinks keep opening the right screens.

Right now `DeeplinkViewToActionConverter` builds each `EventDetailsDestination` with the old argument names. Planning gets `isLive`. The views get `viewTitle` and `viewColor`. The chatroom gets `activityId`. The template badge gets `badgeName` and `recordId`. The destination classes now take different names. Most take `label` and `color`. Planning takes `isLiveMode`. The chatroom takes `viewId`, `title` and `color`. `ShowExportTemplateBadge` takes `title` and `viewId`. This file has to follow. The sibling `EventViewToActionConverter` is already being moved to `title`/`viewId` for the template badge and `viewId` for the chatroom, and it is worth matching it. I am keeping named arguments rather than switching to positional ones, because several of these parameters share types and a silent swap would be easy.

The values stay the same. Titles are still empty strings on the deeplink path. `isLiveMode` stays false. Colour, event and view ids pass through unchanged. So behaviour should not move, only naming. A test should check that each `View2` case maps to the expected destination type with empty title, the given color, and `viewId` set to the deeplink's view id.